The dashboard state holder's event flows don't match how the screen refreshes. They carry a month, a breakdown, PDF bytes and an error string. But refreshing the selected tab only needs to signal which view to reload: tab 0 with the v2 dashboard, tab 0 without it (the monthly statement), tab 1 (status) or any other tab (summary). Each of these refresh cases needs its own data-free event stream.

Today DashboardStateHolder exposes monthlyStatementEvents as a flow of Month, plus breakdownEvents (EarningBreakdown?), pdfEvents (ByteArray) and errorEvents (String). Each has no replay and one slot that drops the oldest, so emit never suspends and late collectors miss events. The refresh path, EmitDashboardStateLambda, only needs to say which tab view to reload. Payload-typed flows do not fit it, and they do not line up with its four branches.

I'll replace those four flows with four Unit flows, one per branch: tab 0 with the v2 dashboard, tab 0 without it (the monthly statement), tab 1 (status) and any other tab (summary). monthlyStatementEvents keeps its name but becomes Unit, and the other three are new refresh signals. Folding everything into the existing refreshSignal would lose which tab to reload. A single flow carrying a tab index would be a possible alternative, but the other collector jobs in the project already follow the pattern of Unit-only streams per index. I'll keep the same buffer settings and the refreshSignal comment. Every emitter and collector of the old flows, especially anything sending Month, PDF bytes or error strings, still needs a look and a rewrite. Where the v2 choice comes from probably needs checking via featureFlagManager. A test should pin down that each tab and flag combination emits on exactly one flow, and that a late subscriber gets nothing.